Several arithmetic expressions in the Customize activity carry type casts that do nothing. An int is cast to double before it goes to Math.sqrt, and the tread drive values get an (int) cast even where the expression is probably already an int. These casts clutter the distance helpers and the quadrant-based drive logic in runNextTask, and they trigger redundant-cast warnings. The same tidy-up is happening in the other activities. The wanted result is the same arithmetic without the needless casts, with exactly the same computed distances and DRVLCommand/DRVRCommand values as today.

The two distance helpers build an int `product` from squared coordinate differences, then call Math.sqrt((double) product). Math.sqrt takes a double, and Java widens an int to double on its own with no loss for the values these products reach. So the explicit cast adds nothing, and dropping it leaves the 45.0 result in the comment's example unchanged. The helper that subtracts `Point2Y` uses an oddly capitalised name. I leave that alone because renaming is outside this cleanup.

In runNextTask the four angle branches assign DRVLCommand and DRVRCommand from `distance` and `drivePercentage`, each wrapped in (int). That `distance` is a different variable from the helpers' local double. Before I remove the casts I need to confirm that both it and `drivePercentage` are ints there, and that the two command fields are ints. If `distance` were a double, the compiler would reject the uncast assignment, which is a safe failure. If the command fields were wider than int, though, removing the cast would quietly change truncation, so this check matters. If everything is int, `drivePercentage * distance / 100` already uses integer division. In `(int) -(drivePercentage * distance) / 100` the cast binds to the negated product before the division, so with ints it is a no-op and the rounding toward zero stays the same. The documented examples, 85/62 for the left obstacle and 63/85 for the right, should still come out exactly.

A check should call the distance helpers on the commented points and confirm 45.0. It should also run the four quadrants with the commented percentages and confirm the drive values match the ones noted in the comments, including the negative quadrants where integer division rounds toward zero.